The serializable model classes, CurrentPrices among them, depend directly on kotlinx.serialization internals and on kotlin stdlib types. These are GeneratedSerializer, LazyThreadSafetyMode, and the HIDDEN-level kotlin.Deprecated marker with DeprecationLevel on each $serializer. These classes should depend on the project's own equivalents instead, so the internal library API is not pulled in across every model. Their serialization behaviour must stay unchanged.

CurrentPrices currently imports kotlinx.serialization.internal.GeneratedSerializer and kotlin.LazyThreadSafetyMode. It also marks its nested $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN, with the text "This synthesized declaration should not be used directly". The same pattern repeats across the other model classes, including the IdeasService types, LoginHistoryPage, WorldsPage and CharacterConnectionsService$NpcsSave. That ties all of them to an internal library package and to stdlib enums. I want the GeneratedSerializer interface, the LazyThreadSafetyMode passed to AppUtils.createDecayFlow for the lazy prices serializer, and the marker on $serializer to come from the project's unnamed package. For the marker, a dedicated SerializerAnnotation replaces the Deprecated/DeprecationLevel pair, which drops the DeprecationLevel import. I keep the class-level annotation as kotlinx.serialization.Serializable, fully qualified, rather than importing it. That keeps the short name free, since LifeDiaryDay moves to a Serializable2 alternative, and it keeps the unnamed imports unambiguous.

The unnamed GeneratedSerializer and LazyThreadSafetyMode still need a check: they must offer what $serializer and createDecayFlow actually use, including the PUBLICATION constant. Other files using the internal StringSerializer switch to unnamed.StringSerializer too. A test should round-trip CurrentPrices and confirm the defaults hold: the seven per-action prices at 0.0, the life-mode fee as null, and an empty prices map when elements are missing.